In the ripple lock-screen effect, pressing exactly on one of the floating drops can make that drop's position stop being a number. After that the drop is probably gone from the screen or broken for the rest of the session. A touch anywhere, including dead centre on a drop, should leave every drop at a real position, so the effect keeps animating however the user happens to touch it.

The ripple renderer keeps its drops as BounceObject entries in its "drops" array and reacts to onTouchDown by pushing nearby drops away from the finger. The push probably uses a direction from the touch point to the drop, normalised by the distance between them. When the finger lands exactly on a drop's position, that distance is zero, so the normalisation becomes 0/0. The NaN lands in posX/posY, and after that every frame's physics keeps it NaN. I want the zero-distance case handled where the push is computed: either pick a fixed fallback direction or apply no directional push when the distance is too small to normalise. I would rather do that than clamp NaN values after the fact, because clamping hides the cause and still loses the drop's real position. I still need to check whether the bounce or collision code between drops divides by distance in the same way, since two drops can overlap too.

For the test, I am moving the renderer setup into a small ready() helper so the existing unlock test and the new one share it. The new test takes drops[0], touches down at exactly its getPosX()/getPosY() with a pressure of 0.3, and runs onDrawFrame twice so the touch is consumed and the motion is applied. It then asserts that neither coordinate is NaN. It should not pin down where the drop moves, only that its position stays a real number.